The CameraBindingImpl view map keys its five slots on hard-coded numeric resource ids. These silently go stale whenever resource ids are reassigned, so the binding would find the wrong views or none at all. The map should follow the layout's ids symbolically. The same applies to the other binding classes.

In its static block, CameraBindingImpl fills sViewsWithIds with five literal integers mapped to slots 1 through 5. The comment says slot 0 is the root and mapBindings is sized 6. Literal ids like these only stay right while the resource table never changes. If any layout or id is added, the numbers can shift. The lookup then points at an unrelated view or misses entirely, and the casts in the constructor would fail at runtime.

I'll import my.com.fendavel.radiox.R and replace each literal with the matching R.id name: top_bar, title_text, bottom_bar, camera_preview and overlay_image_2. I'll keep the slot numbers exactly as they are, so they still match the constructor casts and the six-slot array. Other binding classes carry the same literal pattern and get the same treatment. A test should inflate this binding and check that each field resolves to the expected view type and id.